The checkout screen leaves users stuck or confused in several failure paths. When the server rejects the terms acceptance or the checkout load without a message, the progress spinner never goes away (and the terms checkbox stays ticked), and the user sees no feedback. A cart refresh can crash when no current cart is stored. Reloading checkout duplicates the preorder day and hour rows. The shipping-method label can disappear while methods are listed. Retry dialogs for store info and payment confirmation do nothing, and an unusable payment-confirmation response leaves the screen hanging. Each of these should recover cleanly.

Most of what I'm fixing comes down to the same pattern. In the terms-acceptance callback and in the checkout-load callback, hideMaterialProgress sits inside the check for a non-empty server message. So when the server answers with a failure and an empty message, the spinner stays up forever. In the terms case the checkbox also stays checked even though acceptance failed. I'll move the hide call, and the uncheck for terms, ahead of the message check so they run on every failure. For checkout I'll also add a fallback dialog using error_occured_during_saving and retry_parsing_error, because a silent failure with the spinner gone leaves the user with an empty screen and no explanation.

In the cart refresh, the code calls mCurrentCart.getItemList().size() on a field that may be stale or null. I'll re-read it from PersistentUtil.getCurrentCart() first and guard against both a null cart and a null item list. Re-reading seems better than only null-checking the field, because the totals in data are fresh and the cart used alongside them should match. The empty-or-missing case then just skips the block that runs only when there are items.

addPreorderProgram inflates day and hour views and appends them to daysParent and hoursParent, but nothing ever clears those parents. Every checkout reload therefore stacks another copy of the program. I'll call removeAllViews on both first and reset preorderSelectedDay and preorderSelectedHour. Clearing the selection outright would throw away the user's choice on each reload, though. Keeping it blindly could submit a slot the new program no longer offers. So I'll keep the previous values locally and re-select only when the new program has a day with the same date, or an hour with the same h and m, and I'll compare them with TextUtils.equals. I'm assuming selectPreorderDay and selectPreorderHour set the fields and highlight the view; that still needs a look. If allowPreOrder is false, the parents end up empty and the selection null, which is right. The javadoc should say the views are rebuilt rather than appended.

In the shipping-method loop, any method whose button isn't shown sets the label to GONE, even if earlier methods already added buttons. The label then depends on the last entry in the list. In that branch I'll make it visible whenever mRadioGroup already has children.

In retry(), case 106 has no break. It is harmless only because it is the last case, so I'll add one before adding the new cases. The ids 108 and 1081 probably come from callStoreInfo's retry prompts, so both should call callStoreInfo again. I should confirm those ids against the RetryCall usages. For 109 the retry needs the order id, which isn't available in retry(), so checkPaymentConfirmationForOrder will store it in a field that the retry reuses. Inside that method, the branch that does not reach showThankYouScreenIfOnlinePaymentSuccesfull currently does nothing, and the spinner is never hidden. I'll hide it there and offer RetryCall.showParsingRetry with 109 and retry_parsing_title_ending.

Tests should pin down these behaviours. A failure with an empty message hides progress in both callbacks, unchecks terms, and shows the generic checkout dialog. A null cart or null item list doesn't crash the refresh. Two consecutive checkout loads leave exactly one set of preorder rows, keep a selection that still exists, and drop one that doesn't. The shipping label stays visible once any button exists. retry with 108, 1081 and 109 triggers the store-info and payment-check calls, and 109 uses the last order id.